In the futures order dialog, the local variables that hold the quantity and price field text are all named `trim`. The coin parameter lookup result is named `baseRes`, although it is the whole coin parameter bean and not only base resources. Anyone reading the four stepper handlers (increase and decrease quantity, increase and decrease price) or the icon setup has to work out what each value is. I'd like these locals renamed so their purpose is plain. This is a readability cleanup only. The dialog's behaviour must stay exactly the same.

Today the dialog looks up a `CoinParamBean` by the future's symbol and stores it in `baseRes`. If the bean is present and has a non-empty base icon, it loads that icon into `dataBinding.iv` as a circle. Otherwise it falls back to `R.mipmap.icon_other_coin`. The name `baseRes` suggests something narrower than what the bean is. Since the object is a `CoinParamBean`, I'll call it `coinParamBean`, which matches the type and what it holds.

The four stepper methods share one shape. Each reads the text of `etNum` or `etPrice` and trims it into a local named `trim`. Empty text becomes `BigDecimal.ZERO`. Otherwise the text is parsed, and the method returns early on `NumberFormatException`, which leaves the field untouched for input like a lone ".". The name `trim` describes the operation that produced the value, not what the value is. I'll use `numsText` in `increaseNums` and `decreaseNums`, and `priceText` in `increasePrice` and `decreasePrice`. That keeps the quantity and price paths easy to tell apart at a glance.

The repetition also suggests another option: pull the parse-or-zero logic into one shared helper that takes an `EditText`. I'm leaving that alone on purpose. The early `return` on a bad parse exits the calling handler, so a helper would need to signal failure, for example by returning null. That adds a new path that could change behaviour if done carelessly. A pure rename has no such risk and covers what was asked.

Each rename is local to a single method, so no callers or fields are affected. `currentNums` and `currentPrice` keep their names and their assignments. I need to make sure every use of each old name inside its method is replaced, meaning the `isEmpty` check and the `BigDecimal` constructor. The new names must not shadow any existing field. That still needs a quick look at the class's fields, though names like `numsText` and `priceText` are probably unused. The surrounding comment about non-numeric text stays valid.

Existing tests, if there are any for this dialog, should pass unchanged. The behaviour worth pinning down is the same as before. An empty field steps from zero. A field containing only "." is left as it is when either button is pressed. A valid number is parsed and stepped. On the icon path, a null bean or an empty base icon shows the fallback image, and a present icon is loaded as a circle.